Across the app, request codes and thread result codes are bare integers: 100 for launching the camera screen, and 0 and 1 for a background task that succeeded or failed. The sender and the receiver have to agree on these numbers with nothing tying them together. I want them named in one shared place so each use says what it means and callers cannot drift apart. Behaviour must not change.

In the photo list, tapping a photo starts the camera activity with startActivityForResult and request code 100. PicuterListActivity.onActivityResult checks for that same literal 100. Runnables, AsyncTasks and handlers in other screens use arg1 or return values of 0 for success and 1 for failure. I plan to add a ResultsCode class in the constant package holding MAIN_CAMERA, THREAD_OK and THREAD_ERROR, and to import it wherever the literals appear. The values have to stay 100, 0 and 1, because the switch cases and the equality checks depend on them matching exactly. The case 2 labels in EditDeviceNoteActivity and LogoActivity have no name yet, so I will leave them as literals.

The EXIF orientation switch in this file also uses raw numbers 3, 6 and 8. ExifTagConstants already provides named values for these, so I will use those instead of inventing my own. They need to be compile-time constants, or the case labels will not compile. I should also confirm that they map to 180, 90 and 270 as the existing comment says. For testing, I want to confirm that returning from the camera still refreshes the list and that the success and failure paths behave as they did before.